`findReferences` on `BPMNMetaDataPostTransitionsList` throws a NullPointerException when its `transitionss` array has not been set. A missing array should be treated as an empty list, so that reference lookup returns the inherited references instead of failing on incomplete definitions.

Right now `findReferences` collects the references from `super.findReferences` into `_results`. Then it loops over `transitionss.length` and calls `addToResults` for each entry, using the location `_location + ".transitionss"`. The comment says a non-null array is required, but nothing enforces that. An instance whose `transitionss` was never filled in makes the loop dereference null and crash the whole lookup. That is harsh for a plain absence of data.

I'll wrap the loop in a null check and reword the comment to say that null counts as empty. Each present entry is still reported under ".transitionss", and the super results still come first. I'm not going to initialise the field to an empty array, because that could change how `equals` or serialisation treats an unset value, and I'd need to check that elsewhere first. Null entries inside a non-null array still reach `addToResults`. Whether that method tolerates them needs a separate look. A test should check that a null `transitionss` returns exactly the inherited references without throwing, and that a populated array still adds its entries.